The app currently has no single place that fetches the remote config and keeps what the screens and the analytics need from it. As a result, they cannot tell whether a GDPR or KVKK consent sheet is in use, which privacy-policy page and title to show, or where the frequency page lives. I want these values fetched once and stored where the consent screens and the analytics senders already read them. The flow that waits on this fetch, such as startup, must continue whether the fetch succeeds or fails, so a network problem never leaves the user stuck.

Several readers depend on values from the config endpoint (config/125). The analytics side decides whether events need the statistics consent by reading "GDPR_IS_ACTIVE" and "KVKK_IS_ACTIVE" from "userSettings". Nothing in RadioApplication writes those keys yet. The screens also need a privacy-policy URL and title, and a "frekanslarUrl" in the "TURKUVAZRADYOLAR" preferences. I'll add a static helper on RadioApplication that takes a Context and a Runnable. It calls RetroClient.getApiService2().getGdpr(), stores the values and then runs the Runnable. Callers like a splash screen can then wait for it without each one repeating the request. I rely on Retrofit's enqueue delivering callbacks on the main thread on Android, so onDone can touch UI.

The edge cases are mostly about missing data. If the response is unsuccessful, the body is null or data is null, I save nothing and keep any earlier values. I still call onDone, and I do the same in onFailure. A missing gdpr or gdprkvkk object counts as inactive. For the policy page I take the GDPR sheet when it is active or when there is no KVKK sheet. Otherwise I take the KVKK sheet, so the link matches the sheet the user is likely to see. If both are null, I leave the policy keys alone. I only write frekanslarUrl when it is non-null, so a partial config never wipes a good stored address.

I still need to check that Preferences.save writes booleans and strings into "userSettings", because CheckConfig reads them from there. I also need to wire the helper into the startup flow, since nothing calls it yet. A test should mock the API and check four things. Active flags are stored per sheet. The GDPR page wins when it is active, and the KVKK page is used when GDPR is inactive. A null frekanslarUrl leaves the old value in place. onDone runs exactly once on success, on an empty body and on failure.